The air-quality screen crashes whenever the weather data for a city comes back without any air-quality section. Tapping the share button throws, and so does building the forecast area and the summary values. This happens for cities or moments where the server has basic weather but no AQI block. The screen should open normally in that case. The forecast area should simply be hidden, sharing should do nothing rather than crash, and the summary should fall back the same way it does when the values are missing or unparseable.

The activity treats `mData` as the only thing that can be missing. The share click handler checks `mData != null` and then calls `mData.getAqiInfo().getAqi()` directly. The forecast setup reads `getAqiHourList()` and `getAqiDailList()` off `getAqiInfo()` to decide whether to hide `aqiForecastLayout`, and again to fill the two fragment bundles under `DATA_KEY`. The summary section reads aqi, pm25 and pm10 the same way. When the response has basic info but no AQI block, `getAqiInfo()` returns null and every one of these sites throws a NullPointerException.

I could bail out early in setup when the AQI info is absent. That would skip building the fragments and the tab buttons, and it could leave the layout half-initialised. I'd rather guard each read where it happens. The sharing condition requires a non-null AQI info too, so the share tap just does nothing. The forecast-hide check gains a first clause: hide when AQI info is null, otherwise keep the existing rule that both lists must be null before hiding. The two bundles get null when AQI info is absent, which is the same state they are already in when a single list is null. So the fragments probably already cope with a null argument, but that is worth confirming. The three summary strings become null when AQI info is absent. The fallback there walks aqi, then pm25, then pm10 and takes the first value that parses as an int. The try block should then handle nulls the way it handles non-numeric strings, but I need to check that its catch covers a null passed to the parse call and not only format errors.

The earlier block that calls `ExponO3.updateApi(mData.getAqiInfo().getO3())` also dereferences AQI info. I need to look at whether its enclosing condition already protects it, or whether it needs the same guard.

For tests, load a data object whose AQI info is null and check four things: the activity starts, the forecast layout is GONE, the share click doesn't throw, and the summary shows its fallback. Also keep the existing cases covered. With only the hourly list present the forecast stays visible, and with both lists null it is hidden.